In the weekly schedule list, tapping a day cell can flip the wrong day, or fail outright, whenever a row's booking times are not exactly seven entries in Monday-to-Sunday order. Recycled rows can also show a day as selected when that row has no entry for it. Tapping a day should change only that day's own booking time, and each row should show exactly the days its own data marks as checked, whatever order the entries come in.

Right now binding and clicking disagree on how cells map to data. `onBindViewHolder` already matches cells by `weekDay` value, with 1 as Monday, and skips values outside 0 to 6. The click path, though, indexes `bookTimes[pos]` directly by the cell's position 0 to 6. That only works if the list is seven entries, Monday first and Sunday last, which the old comment says the list setter is supposed to build. If the entries come in another order, or some days are missing, a tap flips the wrong entry or goes out of bounds. Binding has its own gap: it only calls `setCheckView` for days that have an entry, so a recycled holder keeps whatever state the previous row left on the other cells.

I'll make the click path look up the entry the same way binding does: position `pos` maps to `weekDay == (pos + 1) % 7`, so Monday through Saturday become 1 through 6 and Sunday becomes 0. I'll use `firstOrNull`, so a missing day is simply ignored and no longer throws, and if there are duplicates only the first is toggled. I could enforce the seven-entry ordering in the setter instead, but matching by value removes the dependency entirely and keeps both paths consistent. Binding will first reset all seven cells to unchecked and then apply the entries. Tests should cover shuffled entries, missing days, Sunday as `weekDay` 0, and a recycled row showing no stale selection.